The activities and adapters still wrap every findViewById call in an explicit cast to TextView, Button, ProgressBar, RecyclerView and so on. These casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In TrainingDetailsActivity, onCreate fetches titleTextView, textview, backButton, loadingProgressBar and _recycleView through findViewById, each with a hand-written cast. findViewById is generic in current AppCompat/SDK versions, so the return type is inferred from the field being assigned. That makes the casts pure redundancy, and lint flags them. I am dropping the casts and keeping the assignment order. The comment requiring titleTextView.setText to run after arrdisplay is read from the extras stays put, and the lookup order stays the same.

The edge case is a field declared with a looser type than the view it holds. Inference then picks the field's type, which is still fine. An id that really points to the wrong widget would fail the same way as before, so behaviour holds. The same cleanup goes across the other training and working-day activities and the WorkingDay_RegAproveAdapter view holder. No logic changes, so a successful compile and the existing screens opening as before are the real check.